Our activities set their Compose UI through a home-grown helper, ComposeActivityHelper, which comes in two variants, setContent and setComposeContent. We want every activity, this booking confirmation screen included, to use the standard AndroidX Compose entry point instead. That gives one consistent, well-documented way to attach content and lets the extra indirection go.

Right now onCreate reads the "BOOKED_ID_EXTRA" extra, which defaults to -1L when it is missing, and then calls ComposeActivityHelper.setContent(this) with a lambda that calls themeContent(this, bookingId). After that it registers the back callback. The helper takes the activity explicitly, and other screens call a differently named setComposeContent, so there are two names for what is probably the same operation. The androidx.activity.compose.setContent extension on ComponentActivity does this job directly, assuming BaseActivity2 is a ComponentActivity. I'll swap the import and call setContent { themeContent(this, bookingId) }, with no other edits.

Inside the lambda, `this` should still resolve to the activity, because the extension's content block has no receiver of its own. The bookingId fallback and the back-press callback ordering stay the same. The same swap is needed across the other activities. I still need to check whether the helper did anything extra before delegating, such as theming or a window setup, that would now be lost. Once nothing references it, the helper can probably be deleted. A test should confirm that the confirmation screen still renders and still receives the passed or -1 booking id.